Mounting stress is computed wrongly. The joint's reaction force and torque come out scaled by the square of the timestep instead of being real forces. Because of this, mountings read tiny loads and almost never exceed their tolerance. Loads should be measured correctly, so that breakage behaves as designed and does not change with frame length.

In simulate, Mounting reads the Box2D joint's getReactionForce and getReactionTorque and passes delta, the step length in seconds. Box2D's API expects the inverse timestep there, because it multiplies the accumulated impulse by that value to get a force. Passing delta turns that into impulse × dt, which is far too small for ordinary steps and also depends on frame duration. The fix is to pass 1.0 / delta to both calls. I'm not rescaling tolerances as a workaround, because tolerance values probably assume real units.

Delta of zero would now produce infinity. I should check whether simulate can ever be called with a zero step; if it can, I'd guard against it. The rigid branch's absolute torque and the tolerance comment are unaffected. A test should build a static load on a joint and assert that the measured force matches the weight and stays the same at different deltas.